The fragment factory picks which screen to build from bare integer codes like 12, 13, 1 and 50 in its switch. Callers elsewhere use the named activity codes in TUSHUContent, so a reader of the factory can't tell which screen each number means. A renumbered code would also silently break the mapping. I'd like the factory to refer to the same named codes the rest of the app uses, with every code still building exactly the same fragment as today. This makes the mapping readable and keeps it tied to one source of truth.

Today the `BaseFragmentFactory` method looks up a cached fragment in `mFragments` by `fragmentcode`. If none is cached, it runs a switch whose labels are plain integer literals. The mapping itself is fine: 12 gives `SelectAddressFragment`, 13 gives `AddAddressFragment`, 1 gives `LoginFragment`, and so on down to 52, which gives `NewPayFragment`. The trouble is that each number only has meaning if you already know which screen it belongs to. The comments near codes 32/35, 36/37 and 49 show that someone already felt the need to explain the numbers by hand.

The codes themselves are already named in `TUSHUContent`, which the rest of the app probably uses when it starts screens. So the fix is to import that class and use its `ACTIVITY_*` names as the case labels. I'm not adding new constants, and I'm not swapping the switch for a map or registry. A registry would also remove the literals, but it would change how fragments are created and cached. That is more than this cleanup needs, and the existing `mFragments` cache already handles reuse.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly send a code to a different fragment. I need to check every pairing against `TUSHUContent`. Some names don't obviously match their fragments, so those deserve a closer look. `ACTIVITY_PAY_RESULT` takes the place of 53, which builds `WithdrawDepositFragment`. `ACTIVITY_SCAN_BACK_SUCCESS` takes the place of 50, which builds `ReturnSuccessFragment`. `ACTIVITY_SOME_RULE` takes the place of 25, which builds `ReleaseRuleFragment`. I'll keep the existing mapping exactly, even where a name reads oddly, because changing behaviour isn't the point here.

Java helps on two counts. Case labels must be compile-time constants, so if any of these fields isn't a `static final` primitive set from a constant expression, the build fails instead of misbehaving. Duplicate case values are also a compile error. If two of the named codes shared a value, the compiler would catch it, so the literal-to-name swap can't merge two branches without notice.

The duplicates that exist today are about fragment classes, not codes. `ACTIVITY_SELL_WELL` and `ACTIVITY_EVERY_NEW` both build `NormalBookListFragment`. `ACTIVITY_CATEGORY_MORE` and `ACTIVITY_AUTHOR_BOOK_MORE` both build `TwoStatusBookListFragment`. They stay as separate cases so each code keeps its own cached instance. The comments still mention codes by number, so I'll leave them as they are; they still describe the behaviour. The comment about 49 says `BaseFragment` passes that value to `ReturnBookActivity`. Whether that call site already uses `ACTIVITY_SCAN_BOOK_BACK` still needs checking, but that's outside this file. Since only this file changes, `TUSHUContent` must already define every name I reference.

A test should check, for every `TUSHUContent` code in the switch, that the factory returns an instance of the expected fragment class. That pins down the exact mapping from before, number by number. It should also check that asking twice for the same code returns the same cached instance. Finally, it should check that the two `NormalBookListFragment` codes, and likewise the two `TwoStatusBookListFragment` codes, give distinct instances, so the per-code caching is confirmed to survive.